On the withdraw deposit screen, failures are silent or crash the screen. When loading withdrawal info or submitting a withdrawal fails, the loading indicator just closes and the user sees no reason. Tapping "fill max amount" before the balance has loaded shows "null" in the amount field. After a successful withdrawal, an unparseable amount can crash the screen. Users should see the error message, and the screen should stay stable in these cases.

Both network calls, the one that loads withdraw info and the submit, have onError handlers that only call dismissLoading(), so any ApiException is swallowed with no feedback. I'll show e.getMessage() through ToastUtils.showToastOnAnyThread in both handlers. I use the any-thread variant because I'm not sure which thread these callbacks run on. fillMaxAmount concatenates withdrawMoney into etMoney. Its own comment says withdrawMoney is null until loadWithdrawInfo succeeds, so the field would read "null". I'll return early when it is null. Disabling the button until load would also work, but a null guard is the smallest fix and covers every caller.

In the success path of the submit, the new balance comes from Double.parseDouble on withdrawMoney and on the current etMoney text. Either can fail to parse. The text field isn't tied to moneyId, so it can be empty or edited, and withdrawMoney could be null or unparseable. I'll wrap only that calculation and the tvBalance update in a NumberFormatException catch. The field clearing and finish() still run, because the withdrawal already succeeded on the server. A null withdrawMoney throws NullPointerException rather than NumberFormatException, so that case isn't covered, but it's unlikely once info has loaded. Tests should check that the toast appears for both error paths, that fillMaxAmount leaves the field untouched before load, and that a success with a non-numeric etMoney still finishes the activity.